InExchangeFragment no longer fits the MapFragment base class. The base lifecycle hooks it overrides have been renamed and are now public, so this fragment's overrides no longer line up with them. It needs to match the current base contract so it compiles again and its setup still runs.

Right now InExchangeFragment overrides protected initData(Bundle), createPresenter(), initMap() and getLayoutId() on MapFragment. Those hooks have been reworked. ExchangeAroundFragment is also moving to public onCreateImpl(Bundle), initPresenter(), initMap() and getLayoutId(), and LanlaViaFragment to public onCreateImpl(Bundle), initPresenter() and getLayoutId(). So the @Override annotations here probably fail to compile, and the setup code would never be called. I don't want to add bridging methods in the base class to keep the old names. The sibling fragments are all moving to the new names, so matching them keeps one contract. The distance placeholder initialization stays in onCreateImpl. initMap still calls super and then sets the click listener and info window adapter.

One edge case matters. Because the base hooks are public, the overrides can't narrow visibility, so they have to become public too. onCreateImpl must keep calling super first, as before. A test should check that the fragment inflates activity_in_exchange and creates an ExchangePresenter. It should also check that the map click listener is registered after initialization. I still need to look at the order MapFragment now calls these hooks in.